The shelf and board code calls Kotlin runtime helpers through opaque short names. f3.i_2.e does the not-null parameter checks, f3.i_2.a does the null-tolerant equality, and R2.y_2.a is the Unit return value. A reader can't tell what these calls do without chasing them down. BoardGestureHandlers is one such place. Its constructor checks and its equals use these names. I want these calls to read as the standard Kotlin runtime helpers they are, with behaviour unchanged, so the value-equality logic is easy to review.

In BoardGestureHandlers the constructor checks onMenuOrder and onDrag through f3.i_2.e, passing each parameter and its name. All eleven handler fields are then assigned. equals compares onMenuOrder and onDrag with f3.i_2.a and every other field with a direct .equals call. The existing comment says a null in any of the unchecked fields gets through construction and then makes equals and hashCode throw. From the argument shape and how the call sites use them, f3.i_2.e is probably Kotlin's checkNotNullParameter and f3.i_2.a probably Intrinsics.areEqual. Across the sibling files the same pattern appears, and R2.y_2.a is used as the return value where Unit.INSTANCE fits.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll import it and use checkNotNullParameter and areEqual in place of the opaque calls. Wrapping them in a local helper would only add another layer of naming, and switching to Objects.equals would drift from how the other files are being written.

I won't touch the null-handling asymmetry here. It stays as it is and stays documented, so only the names of the calls change. The other files get the same substitution, including Unit.INSTANCE for returns and CollectionsKt.throwCountOverflow where S2.m_2.v0 was used. I still need to check that the Kotlin stdlib is on the compile classpath and that no f3.i_2 callers remain that depend on other members of it. A test should pin that two instances built from the same handler references are equal and share a hashCode. Changing only onDrag should make them unequal. A null onMenuOrder or onDrag should be rejected at construction.